If the camera isn't ready when the shutter is pressed, no photo is taken and the shutter stays stuck in its busy state, so the user can't take another picture. The shutter should become usable again whenever a capture can't start.

In ShutterAction, only when cameraBinder.imageCapture is non-null do I build an ImageSavedCallback from resultHandler and captureCallback and call takePicture. When it is null, nothing happens: neither callback runs. Those callbacks are probably the only place the busy flag gets cleared, so stampViewModel.processing stays true after a press with no bound camera. I still need to check where processing is set to true before this point. The UI most likely gates the shutter on that flag.

My fix is an else branch that sets stampViewModel.processing to Boolean.FALSE directly. I also reword the comment so it says the shutter is freed on this path. I could instead fire captureCallback or resultHandler with a failure, but that would reuse paths built for real capture results and could trigger error handling that doesn't fit "no camera yet". Clearing the flag directly is narrower. The non-null path stays as it is: it still relies on the callbacks. A test should confirm that processing ends false when imageCapture is null, and that the normal path doesn't clear it before takePicture reports back.